The withdraw-history request in the task SDK is built on an HTTP client whose classes and methods carry unreadable single-letter names (t, s, f_2, ab, and calls like a(), b(), c(), d()). The neighbouring protocol classes are being moved onto standard Retrofit 2 and OkHttp, and this one should follow. It should fetch the withdraw history with the same signed parameters, parse the body into the same result object, and behave the same on success, failure and empty responses. That keeps the protocol layer consistent and readable, and lets it build against the shared networking stack.

Today the query builds a client through a chain of opaque calls. It sets a string tag "kugou", adds the inner TaskFactory as a converter, adds something from i.a() that is probably an Rx call adapter, passes the array of URLs, and builds. It creates TaskProtocolService from that client and runs getWithdrawHistoryList(mV2Params) synchronously with a(). If c() is true and d() is non-null, it uses d() as the result and returns it when isSuccess() holds. TaskFactory extends f_2.a_2, overrides a(Type, Annotation[], t) and returns an f_2<ab, TaskWithdrawHistoryResult>. Its a(ab) delegates to a helper named convert, which reads the body with f(). An empty body gives a default result whose list stays unset.

The need is to make the code readable and keep it in line with the other protocol classes, which are moving onto retrofit2 and okhttp3 in the same way. Reading each call by what it does, the mapping is direct. The builder becomes Retrofit.Builder with addConverterFactory, addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and baseUrl. a(Class) becomes create, the synchronous call becomes execute(), and c()/d() become isSuccessful()/body(). The converter factory overrides responseBodyConverter, and f() on the body becomes string().

One wrinkle is naming. Converter's abstract method is itself called convert, so the inner helper that already has that name must be renamed. I'll call it convertBody and have convert delegate to it, so the parsing logic stays untouched. Another is the base URL. The old builder accepted an array and a tag, but the standard builder takes one base URL and has no tag. The array here holds only sUpdateUrls[0], so nothing is lost by using it. I'll pass it through ApiUrls.toServer, as the sibling classes do, and append "/", since Retrofit requires a base URL ending in a slash. What the "kugou" tag did is unclear. Dropping it matches the other classes, but I should confirm nothing downstream relies on it.

Other pieces must move together. TaskProtocolService probably needs retrofit2 annotations and must return retrofit2.Call so that execute() resolves. I need to check how its relative paths combine with a base URL that already contains the full endpoint plus a trailing slash. The build needs the Retrofit, OkHttp and RxJava adapter dependencies. Parameter handling stays the same: sortAndSign() still runs on mV2Params with no extra fields before the request, and IOException handling is unchanged.

A test should check a few things. The converter turns a sample JSON body into the same TaskWithdrawHistoryResult as before, and an empty body still gives a default result with the list unset. A successful body with isSuccess() true is returned. A non-2xx response or a null body falls through to the fallback path. The effective request URL should also be checked, because the trailing-slash change could quietly alter it.